The bound reference that forwards a Boolean to the bubble's bindRealTimeBubbleReply does not fulfil the Function1 contract it claims, so invoking it as a function may never reach the bubble. Calling it with a flag should pass that flag through to bindRealTimeBubbleReply.

BindRealTimeBubbleReplyReference implements Function1, under the import alias MatroskaExtractorTrueHdSampleRechunker, typed as Boolean to FlacExtractor. But its work sits in a method called AudioAttributesCompatParcelizer rather than invoke. Function1's abstract member is invoke, so that override does not line up with the interface, and anything that calls the reference as a function would not run this body. The body reads the bound receiver through a field with the unclear name MediaBrowserCompatCustomActionResultReceiver_2, inherited from VbriSeeker.

I will override invoke and declare the result as Any?. That matches the generic signature without relying on what FlacExtractor is, which is unclear. The method still returns FlacExtractor, so callers see the same value as before. I will read the receiver as boundReceiver, which means the field in VbriSeeker needs that name too. That part is probably in another file and still needs a look, as do any other references built on VbriSeeker. A test should call invoke with true and then false and check two things: that callBindRealTimeBubbleReply gets the bound ResponseGetBubble with the matching flag, and that the result is FlacExtractor.